The template viewer test clicks the template name's edit icon without checking what that icon actually draws. The unlabelled edit control could paint a blank or wrong placeholder and the test would still pass. It should confirm that the icon's placeholder art carries its word before clicking it.

Right now TemplateViewerActivityTest waits for "Theme" and "Save". It then finds the first clickable node whose ContentDescription is a single empty string and clicks it straight away. Nothing checks what that node paints. Because its description is empty, the only sign a user has that it is the name's edit control is its picture. The exchange-rate list and e-way bill tests get the same check before they invoke their edit icons. This test should match them.

I'll pull the node into a local `edit`. I'll assert that `carriesWord(paintedPicture(edit))` from the settings module is true, then click `edit`. The helpers live in com.zoho.modules.settings, so I'll call them fully qualified unless the file already imports them; that still needs a look. The assertion should only pin down that the placeholder art carries its word. The existing follow-up check stays as it is: the editable text reads "Standard" after the click, then Save.